On the SMS login screen, the verification-code countdown keeps running after the user leaves the screen. Its background work goes on posting updates to a screen that no longer exists. This wastes resources and can touch views that are already gone. The countdown should stop cleanly when the activity is destroyed.

Right now `test()` disables `tvMsgCode` and starts an anonymous `Thread`. The thread loops while `i > 0`, calling `handler.sendEmptyMessage(-1)` and sleeping 1000 ms each pass. When the loop ends it sends `-2`. Nothing holds a reference to that thread, and the activity has no teardown. If the user backs out mid-countdown, the thread keeps ticking for up to the remaining seconds. The handler keeps receiving messages that probably update `tvMsgCode` on a dead activity. The thread and the handler also keep the activity alive until the loop finishes.

I'll keep the thread in a field and override `onDestroy` to interrupt it. I'll also call `handler.removeCallbacksAndMessages(null)` so no queued messages run. Interrupting alone isn't enough, because the catch block only prints the stack trace and then the loop carries on. The catch needs to return, so the thread exits without sending `-2`. If the interrupt lands outside the sleep, the next `sleep` call will throw right away, so the thread still exits promptly. I'll guard against a null thread for the case where the countdown never started. A test should check that after destroy the thread ends and the handler gets no further messages.